The noise texture and the "deal with it" glasses sprite are meant to tile and stay crisp, but they load with default settings, so they do not repeat. Meanwhile the shared textures that should be smoothed may end up pixelated. Each group should get its intended look.

Right now I create a fresh `texparamNearest` object, but the Repeat wrap and Nearest filter settings are written onto `texparamLinear` instead. As the old comment admits, `textures/noise.png` and `textures/shapes/glasses-dealwithit.png` therefore receive an untouched parameter object and load with default wrapping and filtering. Worse, `texparamLinear` has already been handed to `assetManager.load` for `textures/blank.png` and the rest of the shared set. Since loading is probably deferred until the manager updates, those textures likely pick up Repeat and Nearest instead of their intended linear settings.

The fix is to put the four settings on `texparamNearest` and leave `texparamLinear` alone. I'm not merging the two, because the shared set needs smoothing and these two must not be smoothed. I'll reword the comment to say these two repeat and are not smoothed.

A test should load the assets and check two things. The noise texture should report Repeat for both wrap directions and Nearest for both filters. `blank.png` should keep the linear parameters it was given.